The qualification beans DoQualificationBean and QualificationVoInfo, along with PSCInvoiceServiceCommitReq, now belong to the lsy sales invoice module instead of the psc myinfo invoice package. The invoice presenters, views and tasks should use that shared location so the module builds and there is one definition of each bean.

This presenter, which works through InvoiceServiceRequester and a QualificationView, still imports DoQualificationBean and QualificationVoInfo from com.mivaro.mobile.psc.myinfo.invoice.order.bean. The beans are moving to com.mivaro.mobile.lsy.sales.invoice.order.bean, so these imports will stop resolving. The class's behaviour stays the same, and only its imports point at the new package. Keeping a duplicate copy in the old psc package would let two incompatible types with the same simple name coexist, and that would break type checks wherever a view and a presenter disagree.

The same switch is needed in both QualificationView interfaces (order and service), the service-side presenter (which also pulls PSCInvoiceServiceCommitReq from the lsy sales service bean package), and the JSON tasks that parse these beans with GsonHelper. Anything else still importing the old package probably needs a look. A full compile is the main check. A Gson round-trip test on QualificationVoInfo would confirm the moved class still maps the same fields.